When I edit an existing account, its own current name is flagged as a duplicate because it is already in the list of account names. I cannot save a case-only rename or keep the name while editing. Only other accounts' names should count as duplicates.

Right now `isDuplicate` is true whenever the trimmed input matches any entry in `items`, ignoring case and surrounding spaces. The comment above it even says `originalName` is not excluded. In edit mode the account being edited is almost certainly in `items` under its current name. So the check fires on the account's own name, and I suspect it also blocks a case-only rename such as "cash" to "Cash". `hasChanged` compares `text` and `name` exactly, so it would allow that rename.

My fix is to work out the account's own name and skip any item that matches it, using the same trimmed, case-insensitive comparison. I take `originalName` when it is set. Otherwise I fall back to `name` when `enabled` is true, which probably means edit mode. I don't remove one entry from `items` by position, because the list holds plain strings and I have no index for the edited account.

Tests should cover three cases. Editing an account while keeping its name, or changing only its case, must not be a duplicate. Typing another account's name must still be a duplicate. In add mode every existing name must still count. I also need to update the comment.